Two parameter names in the Retrofit API interface are misleading: the old-user login method calls its password parameter "wd", and the detail update method calls its request body "reqion". Rename them so the signatures read clearly for callers and in IDE hints, without changing any request behavior.

In ApiService, loginOld takes a String named wd that is annotated @Field("pwd"). The update method takes an UpdateBody named reqion that is sent with @Body. Both names look like typos. They make the signatures harder to read and show up in parameter hints wherever the methods are called. Retrofit builds the request from the annotations: the form field key comes from @Field("pwd"), and the body is serialized from the UpdateBody object. The Java parameter names never reach the wire, so renaming them is purely cosmetic.

I'll name them pwd, to match the field key, and body, the plain name for a request body. The @Field, @Path and @Body annotations, the types, and the parameter order stay exactly as they are. Callers pass these arguments by position, so I expect nothing else needs to change. A build is enough to confirm that. No request-level test is needed, because what gets sent is unchanged.